The Javadoc comments in DeviceFragmentTest begin with short codes like "A5", "J25", "J29", "J45", "J52" and "J85". Nothing in the test explains these codes, so a reader meets labels that say nothing about the behaviour being tested. They are also likely to fall out of step with whatever they once pointed to. The comments should describe only the behaviour each test pins down, as plain sentences. The tests themselves must not change. Other test files probably carry the same kind of codes and should be cleaned up the same way.

In DeviceFragmentTest, the class Javadoc and several test-method Javadocs start with a code before the real description. The class comment reads "The device tab (A5): …". The method comments start with "J25:", "J52:", "J45:", "J27, J29:", "J29:" and "J85:". Each code is followed by a sentence that already says what the test checks. Examples are that an updated device is read again, that a wrong password is asked for before the doorbell is woken, and that a sleeping doorbell's settings open once the server sees it online. The codes add nothing a reader can act on. What they refer to is unclear, and the file itself does not define them.

The fix is to take the codes out and keep the sentences. Each comment then reads as a plain description. Where the code ended with a colon, I capitalise the first word that follows, so "A screen that changed a device…" becomes a proper sentence. In the class comment the code sits in parentheses partway through, so I drop the parenthetical. "The device tab: list and refresh, …" still reads fine.

I could instead move the codes into a separate tag or a mapping table. That would keep labels nobody can resolve, so I am not doing it. Rewording the descriptions is also out of scope. They already match the test names, such as anUpdatedDeviceIsReadAgain and cloudAndPanoramaShortcuts, and rewording them would risk changing what a comment claims the test covers.

Only comments change here. No test method, constant, assertion or import is touched, so the tests should behave exactly as they do now. Other test files probably carry the same kind of codes, and I should search the project for similar prefixes so the cleanup is consistent. No new test is needed for a comment-only edit. Running the existing suite is enough to confirm that nothing outside the comments was changed.